The payment history screen misbehaves when the history XML it receives can't be parsed. The parse failure is swallowed silently, and the list adapter then hits a null array. Separately, the fragment installs a thread-level exception handler that discards every uncaught exception, so crashes vanish without a trace. The screen should show an empty list when parsing fails, and uncaught exceptions should reach normal handling again.

In onCreateView the fragment reads the "PaymentHistory" string from its arguments and parses it inside a try block whose catch is empty. If the string is null or malformed, the exception can fire before PaymentData is allocated. The adapter's getCount then returns PaymentData.length on a null reference, and its comment says the list cannot be shown in that case. Earlier, the fragment sets an UncaughtExceptionHandler on the current thread whose uncaughtException body is empty. Any exception that escapes, including the null dereference in getCount, is silently discarded rather than reported.

In the catch, I'll set PaymentData to an empty String[0][] only when it is still null. A partially filled array from a mid-parse failure stays as it is, and the guard also keeps whatever the parse assigned. Doing it in the catch rather than null-checking in getCount probably keeps other PaymentData accesses consistent, though they still need a look. For the handler, I'll forward to t.getThreadGroup().uncaughtException(t, e) so the default behaviour applies. I'll also update both comments. A test should pin down that a null or garbage string yields getCount of zero, and that a thrown exception is no longer swallowed. A missing bundle still throws, as the first comment says.